Logging calls in the download code still use Logger2's long method names (debug, warn, info, verbose, error). The project is moving every call site to Logger2's short Android-style names (d, w, i, v, e). Until DownloadHelper and the other download classes are converted, the codebase mixes two styles for the same logging. Those call sites should use the short names and log the same messages as before.

DownloadHelper logs in five places, all through Logger2.debug. enqueue logs the url, title, description and volumeId before building the request, and logs the returned download id after. getIntColumn logs its entry and the id and column name it is asked for. The request-building loop logs each header key and value before adding it. These need to become Logger2.d with the same message strings. The same renaming goes on in DownloadReceiver and VolumeDownloadService, where warn, info, verbose and error become w, i, v and e. I map each old level to the short name for that level, so nothing is logged at a different level. Calls across other files are probably being converted too, and these all need to match Logger2's current API.

I keep this a pure rename. Message text, argument concatenation and the surrounding logic of enqueue, getIntColumn and header handling stay unchanged. I don't add an alias in Logger2 for the old names, because the point is one naming style. There is no behaviour to test beyond the build succeeding. A quick check that no remaining Logger2.debug calls exist anywhere in the project would confirm the sweep is complete.